Several list screens, including the bonus point list, drive their loading through a main-thread handler that uses bare numbers as message codes: 27 and 28 for starting and showing a list page, 63 and 64 for customer info, and 1 and 2 to show and hide loading. The comments repeat these numbers, so the intent is hard to follow and a mistyped code fails silently. I want every screen to use one shared, named set of message codes, with readable comments. Behaviour and the codes' numeric values must stay the same, so existing sends and cases keep matching.

In this activity, onCreate sends 63 twice and 27 once, and the bottom listener raises CurrentPage and sends 27 again. The handler starts ThreadGetUserInfo on 63 and calls setUserInfoData on 64. On 27 it posts work to swipeLayout, and on 28 it runs setData on the UI thread. ThreadGetData sends 1 before fetching and 2 on an empty result or an exception, then 28 on success or after an exception. ThreadGetUserInfo sends 2 on a null object, on an exception and in its finally block, then 64 on success. The header comment and the field comments describe this flow in terms of the same numbers. The logic works. The trouble is that the meaning sits only in the comments, and the same numbers recur across the comment screens, which each have their own copy of this pattern.

The cause is that no shared definition of these codes exists. Each activity hard-codes them, so a reader has to look at both a send and its case to see what a number means. A typo such as 82 for 28 would compile and quietly do nothing. The codes are also the same by convention across activities, which is exactly when a single named home for them pays off.

I plan one small class, HandlerMsg, holding GET_DATA, SET_DATA, GET_USER_INFO, SET_USER_INFO, SHOW_LOADING and HIDE_LOADING. Every send and case in this file and its sibling activities will use these names. They have to be static final ints with constant initialisers, because they appear as switch case labels and Java requires compile-time constants there. An enum would read better, but Message.what is an int, so an enum would force a mapping at every send and case for no gain. Per-activity private constants would leave duplication and drift, which is the problem I am trying to remove. I will keep the numeric values as they are: 27, 28, 63, 64, 1 and 2.

Keeping the values matters because not every sender or receiver may be converted at once. ActPushSubComment still uses 35 and 36 for its detail fetch, and those stay as raw numbers for now. They must not collide with any new constant. Codes 1 and 2 are sent by the threads here, but whether anything in this handler's default branch or in ActBase reacts to them still needs a look. Keeping the values means whatever handles them today keeps doing so. The double GET_USER_INFO send in onCreate stays as it is in this rename, and the comment beside it now uses the name.

Besides the code, I will rewrite the comments that cite numbers: the file header, the BonusList field comment, the inline notes about returning before SET_DATA or SET_USER_INFO, and the bottom-listener note. Each will name the constant so prose and code agree. The same sweep applies to ActSubComment, ActPushSubComment, ActComment and the other screens using this pattern. Any remaining literal 27, 28, 63, 64, 1 or 2 passed to sendEmptyMessage or used in a case is a missed spot.

A test should pin down that the constants keep their old values and are pairwise distinct. It should also check they do not clash with the codes still written as literals, such as 35 and 36. At the screen level, it should confirm that a successful bonus list fetch still leads to setData, and an empty first page still shows the empty view without calling setData. It should also confirm that a null customer object leaves the balance label unchanged. Those outcomes show the rename changed nothing observable.